On the timeline list, touching the screen while the pull-to-stretch curve is springing back makes the curve jump on the next move, because it measures from the old touch point. Dragging back up past the start can also leave the curve stuck partly stretched. Both should follow the finger smoothly.

On ACTION_DOWN at scroll position zero, a running resetAnimator is cancelled, but downY keeps its earlier value. The next ACTION_MOVE therefore computes pullDistance from a stale origin, and the curve snaps away from where the animation left it. On move, pullDistance is clamped to MAX_PULL_DISTANCE and then halved. It is probably derived from getRawY() minus downY, though that still needs a look. To keep continuity, I want to back-compute downY from the current offset as the raw Y minus twice pullDistance, which undoes the halving. I am assuming pullDistance holds the animator's current value at cancel time, and that should be checked.

The second issue: when the finger moves above the start, pullDistance drops to zero or below. applyPullOffset only runs when it is positive, so the last positive offset stays drawn. I will clamp it to zero and apply a zero offset in that case.

A test should touch mid-reset and move slightly, expecting no jump. It should also drag above the origin and expect a flat curve.